The Amenity model class compiles with unchecked and rawtypes warnings. Each of its seven weekday lists is initialised with a raw ArrayList, and its boxed Integer and Boolean defaults are written with explicit Integer.valueOf and Boolean.valueOf calls. This adds noise to builds and makes the field declarations harder to read. Property has the same raw lists and explicit boxing. I want both classes to use typed collections and plain default literals, with no warnings. Every default value, including 1, 24, 2400 and true, and all getter and setter behaviour must stay exactly as it is.

Today Amenity initialises friday, monday, saturday, sunday, thursday, tuesday and wednesday with a raw new ArrayList() and assigns it to a List<ReservationSettings>. That is an unchecked conversion, so the compiler warns on every one of them. The numeric defaults are built with Integer.valueOf: interval and reservationLimit start at 1, reservationTerm at 24, reservationTermUp at 2400 and special_reservationLimit at 1. restrictSameHour uses Boolean.valueOf(true). Property repeats the raw-list pattern for admin and sons and the explicit boxing for child and parent.

The fix is the diamond operator on each list and plain literals for the boxed defaults. Autoboxing a literal into an Integer or Boolean field compiles down to the same valueOf call, so the stored objects are identical, including cached instances. Nothing changes at runtime. I considered changing these fields to primitive int and boolean, which would remove the null-unboxing hazard that the field comments warn about. I am not doing that, because the setters accept null and serialization or callers may rely on null, so that would change the API. Keeping the boxed types keeps this a pure cleanup.

Edge cases are few. The lists still start empty and non-null on a fresh object, and the setters still accept null. Property's fields need the same edits so the package builds cleanly, and the rest of the package may still need a look for similar raw types. A test should construct a fresh Amenity and check that each weekday list is empty and non-null. It should also check that interval, reservationLimit and special_reservationLimit are 1, reservationTerm is 24, reservationTermUp is 2400 and restrictSameHour is true. For Property, it should check that child and parent are false and that admin and sons are empty.